The activity that plays a drawing video step by step is very hard to read and maintain. Its base class, player, builder, media item, DRM and playlist handling all go through short, unclear type and member names, such as g_2, x2_2, w_2, i1_2 and r0_2. No one can tell what a line does without tracing several files. I want the activity written against the readable player, AndroidX and Guava names, with the same behaviour. Playback setup, the step/seek logic, the button states and the transition animations should all stay as they are, so future fixes can be made with confidence.

Today the activity extends g_2 and holds its player as an x2_2. It builds that player by hand. A w_2 builder gets an m_2 track selector wrapped in v_2. Its t flag is checked with nd.a_2.d and then set. Playback then uses a long hand-made sequence. It assembles an i1_2 media item from clipping, DRM, live and metadata parts, picks a DRM session manager through yb.f_2 with a lock, and wraps everything in a z_2 source with a 1048576 buffer. It then replaces the playlist on m0_2 by poking fields like o, K, F and g0, and posts message 17 to the internal handler. The logic is sound. The trouble is that every name hides its meaning, so reviewing any step of it is guesswork.

The need is purely readability. I want each of these types and members under its descriptive name. The base becomes AppCompatActivity. The player becomes SimpleExoPlayer, built from ExoPlayer.Builder with a DefaultTrackSelector. The media types become MediaItem with its ClippingConfiguration, DrmConfiguration, LiveConfiguration and LocalConfiguration. The DRM path uses DefaultDrmSessionManagerProvider, DrmSessionManager.DRM_UNSUPPORTED and Util.SDK_INT, and the source becomes ProgressiveMediaSource. The playlist fields on ExoPlayerImpl get their meaning back: mediaSourceHolderSnapshots, shuffleOrder, pendingOperationAcks, playbackInfo and internalPlayer. The drawable lookups become ContextCompat.getDrawable. In the step-back handler, the seek becomes seekToCurrentItem and the pause becomes setPlayWhenReady(false).

I could replace the whole hand-rolled setup with a one-line setMediaItem and prepare, and that is tempting. But it risks subtle changes in how the timeline is masked, which state is reported and in what order listeners fire. So I keep the same sequence and only make it readable. The same reasoning applies to the extractor factory. It becomes a lambda that ignores its playerId and returns a BundledExtractorsAdapter over the DefaultExtractorsFactory. The track selector becomes a supplier lambda. The chained casts on the internal handler collapse into obtainMessage(17, message).sendToTarget(), which should be the same operation. I also fold two throwaway temporaries, for the URI string and the package name, into their call sites. q5.b_2 keeps its name for now, since I'm not confident what it is.

The edge cases must stay exactly where they are. A missing DRAWURI still makes Uri.parse throw NullPointerException, before localConfig is ever built. DRAWSTEPS still defaults to -1. DRM is used only when drmConfig is non-null and the SDK level is at least 18. Otherwise DRM_UNSUPPORTED is used. The cached manager is rebuilt only when the config differs under Util.areEqual, inside the provider's lock. The IllegalSeekPositionException check keeps its -1 index and its time constant. State 1 is kept, and otherwise the state becomes 2 inside the timeline and 4 outside it. The removal loop still runs from the last index down.

This only holds together if the surrounding code uses the same names. Other classes do the same kind of clean-up: the codec score provider uses MediaCodecInfo.name and Util.SDK_INT, the overlay permission callback uses PlaybackInfo and Player.Listener, and a Robolectric test suite moves to the Lottie names. Anything else that still refers to the old short player names probably needs the same pass. The fields and package-level members I now reach into, such as buildCalled, trackSelectorSupplier, constructorFinished and the ExoPlayerImpl internals, need a look to confirm they are accessible from this package.

A test should pin down the behaviour. Starting the activity with a URI, step count and time array should leave the player prepared with one media item. The previous-step button should start disabled with the dark gray background. Pressing it after advancing should seek to the expected drawTimes entry and pause, then decrement step and update the label and button state. A missing URI should still fail with NullPointerException.